After a scanned switch is handed over to its set-up screen, the base activity's auto-connect can log into the account's mesh while that set-up is still running. The phone is then no longer linked to the switch being configured. Nothing should pull the phone onto the account's mesh until that switch's set-up has ended.

Today autoConnect in TelinkBaseActivity holds back only in four cases: no mesh name, route mode, a non-null app.connectDevice, or the service already being logged in. Once the link to a switch drops during set-up, connectDevice becomes null, so any screen based on this class starts logging into the account's mesh, using its name and its stored password or, if none, one derived from the name. That competes with the set-up screen's own attempt to reconnect to the switch.

The existing TelinkLightApplication.isLoginAccount flag already means "the account's mesh is the target". The scan screen will leave it false while a switch is handed over. The set-up screen sets it back to true when it finishes and idles the link. So I add !isLoginAccount as one more early return in autoConnect, which is simpler than teaching each screen about switch set-up. A test should check that a lost link on a set-up screen leads to a login to the switch, not to the account's mesh, and that the keys are then written.